The tune bottom sheet still looks up its layout and views through the hand-kept id holders in the deeplink package, such as ViewIds and ResourceIdsMain. The other dialogs and fragments are moving to the app's generated resource class. This sheet should use that class too, so its layout and the title, tune button and cancel button are found by the ids the build generates. Without this, the separate id lists can drift from the real resources.

Right now TuneDialogFragment inflates its view from ResourceIdsMain.jiotuneDialog. It finds tuneTitle, jiotuneButton and cancelButton through ViewIds. These are separate holder classes in app.deeplink whose values have to match the real resources by hand. The same move is happening in JioTuneDialogFragment, LanguagePickerDialog and SearchFragment, which now read their ids from com.galsavik.digitalsignageTv.R. I'll do the same here so all the dialogs resolve ids one way. I'll use R.layout.jiotuneDialog for the inflate and R.id entries for the three views. I'll keep the names as they are, so the layout file and its view ids must already carry those exact names. That still needs a check against the resources, because a mismatch would now fail at compile time and no longer point at a stale id at runtime.

I'll swap the ViewIds import for the R import. I'll leave the ResourceIdsMain import in place for now. It probably has no use left in this file, but other code may still need that class, so cleaning it up can wait. The message text, the Media branch, the analytics event and the click listeners stay as they are. A test should inflate the sheet and check three things: the title shows the download message, the tune button gets OpenTunesClickListener, and the cancel button gets DialogCancelListener. That shows the new ids land on real views.